In the news list fragment, the Glide scroll handling and the RxJava chain in the news-list request call single-letter methods (`d()`, `a()`, `b(Schedulers.c())`) that don't match the public Glide and RxJava APIs. Use the documented calls so the code reads clearly and compiles against the real libraries.

Right now `HomeNewsFragment1` reacts to scroll state through `Glide.with(this).d()` when idle and `.a()` when dragging. Its `getNewsList` observable is wired as `observable.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. From the comment about controlling image requests by scroll state, the intent is clear. Loads should pause while dragging and resume when idle, and the network call should run on the IO scheduler with results observed on the main thread. The single-letter names carry none of that meaning, so I'm mapping them to `pauseRequests`, `resumeRequests`, `subscribeOn(Schedulers.io())` and `observeOn(...)`.

The same pattern shows up in the sibling news, search, workload and dialog classes, where some imports (`rx.android.b`, `rx.c`) also have to point at the real packages. Those get the same treatment so everything stays consistent. In this file the later `.subscribe(new Action1…)` is already readable, but I'll still check this file's imports. Behaviour should be unchanged. What to verify is that scrolling still pauses and resumes image loads, and that the list result still arrives on the main thread.